Reading the home screen state means casting to HomeViewState at every call site. The switch-toggle job, the group-edit save, the device sync task and other home actions each wrap the state value in that cast just to reach groupModels, groupSheetBarModel or isWeatherNormal. This is noisy, and a wrong cast would only fail at runtime. The state exposed by the home view model should be typed as HomeViewState, so callers can read its fields directly. What the toggle and group-update flows do must not change.

In SetPlugSwitchStateJob, both branches read the current groups from this.viewModel.homeStateRef. They cast the value to HomeViewState and copy each OgeUserGroupModel into a new list. They then call HomeViewModel.updateGroups$default with that copied list wrapped by a0_2.I and the current groupModels (read again through the same cast), plus mask 8. The first branch sets the switch state on a copy of the model and passes the copy. The default branch sets it on this.model and passes that. The casts exist only because getValue() on the state holder hands back an untyped value.

The fix belongs at the source. I want the home state holders in HomeViewModel (homeStateRef, plus homeState and uiState used elsewhere) to carry HomeViewState as their value type, so getValue() is typed. I also want to check that these names all refer to the same state. I could add a small accessor on the view model that does the cast once. But that still leaves an unchecked cast, and it adds a second path to the state. Typing the holder lets the compiler check every reader. The outer (Iterable<OgeUserGroupModel>) cast on groupModels stays as it is, because I am not changing the element type of groupModels here.

Behaviour has to stay identical. The state is still read twice per branch, so the copied list and the second argument come from separate reads, as before. Copies are still made with copy(), so the published list shares no entries with the current state. The same cleanup is needed in ModelUpdateLambda, DeviceStateSyncTask, SaveGroupEditJob, HomeActionLambda and HomeFlowCollector. I should also search the rest of the project for any remaining casts of these state values. Any code that assigns a non-HomeViewState value to the holders would now fail to compile, and that needs a look.

A test should cover the switch toggle in both branches. It should check three things. First, updateGroups receives a list of new group instances with none shared with the current state. Second, the second argument is the current groupModels. Third, the switch state ends up on the copy in one branch and on the original model in the other.